Several popups and views set their background color from bare numeric literals such as 0 or 0x00000000, or by parsing a "#FFFFFF" string. A reader has to decode the number to see that it means transparent. The code should name its colors so the intent is obvious at a glance, with no change in behavior.

In BottomPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That zero is fully transparent ARGB, and the popup only sets a background drawable at all so it behaves as a dismissable popup while keeping the layout's own look. Nothing is broken here; the literal just hides what it means. The same pattern shows up in ClassTypePopup, in QuestionMenuPopup (which also calls the same setter twice in a row), in the web view's setBackgroundColor(0), and in ForScreenView, where a constant white is parsed from a string each time.

Using Color.TRANSPARENT keeps the value at exactly 0, so rendering and touch handling stay the same. In BottomPopupWindow I only need to import android.graphics.Color and swap the argument. I'm not adding a shared constant or helper, because the platform constant already says what is meant. Since behavior is unchanged, a test only needs to confirm that the popup's background is still a ColorDrawable whose color equals Color.TRANSPARENT.